When the app runs under Robolectric, its services never run. A service the app binds to or starts is only recorded, so the update service never installs the initial ammunition data or the data server's data. Tests and the start command cannot exercise that path. The shared test helper should host a service the way the device would: bind calls get its binder, and start calls reach it.

Today StartedApp resets the ApplicationController singleton through reflection, offers controller() and offers waitFor for polling a condition. Nothing in it stands in for the host's service manager. Robolectric's shadow application records bindService and startService calls but never creates the service. So the app's connection never receives a binder, and onStartCommand never runs. I want two small helpers. The first builds and creates the service with Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindService for the service's ComponentName. The second drains getNextStartedService and passes each intent to the controller's startCommand. I pass null to onBind, which is probably fine because the app's services most likely ignore the intent. That still needs a check.

The service has to be hosted before the activity is set up, because binding happens during startup. Starts can come later, from background work, so the draining has to happen repeatedly inside waitFor and not once. The drain hands every started intent to the one controller, so a caller hosting several services has to route intents by component itself, as StartApp does. A test should start the local data server, host UpdateServiceImpl, launch MainActivity, and wait until ammunition 2003 is readable from the repository.